The payment tests each build the payment screen by hand. Every test repeats the same gateway, the same locked cart status and the same intent extras. Every test also repeats the steps of idling the looper, finding the WebView and sending it the payment-result URL. On top of that, each one writes out its own JSON for the cart status info and show 9, and does its own server start and stop along with the base-URL property handling. When one of these details changes, every copy has to be edited. The tests should state only what makes each case different, so that the shared setup lives in one place.

Today PaymentReturnTest sets up its own state. In the test body it builds a PaymentGateway and a ShoppingCartStatusInfo with ShoppingCartStatus.LOCKED. It then builds an Intent to CheckoutPaymentActivity carrying five extras and starts it with Robolectric.buildActivity(...).setup(). After idling the main looper, it takes the WebView out of binding.containerWebView and calls shouldOverrideUrlLoading with the app's paymentResult URL and result=OK. Only then does it poll until the activity finishes. The dispatcher holds literal JSON for statusinfo with Status 3 and for show 9. The server lifecycle is handled manually: start, set BaseUrlSetting.PROPERTY, then clear it and shut down in @After. PaymentRetryTest and PaymentRejectedTest carry near-identical copies of all of this.

The duplication is the real problem. The intent shape mirrors how the real caller starts the payment page, so any new extra or renamed key would have to be fixed in several places. The literal status JSON also differs only by the Status number across the tests.

CheckoutFixtures already exists as the shared home for checkout extras, so I am putting the payment helpers there. paymentIntent gets defaulted gateway, cart and status parameters. paymentReturn builds and sets up the activity, idles, and drives the WebView to the result URL. Its result parameter defaults to "OK", so the rejected test can pass a different value. statusInfo(status) produces the status JSON, and a SHOW_9 constant holds the show body. For the server I am using serveApi and stopApi extensions on MockWebServer, imported from ee.quavodex, to wrap start, the property, and shutdown. I considered a JUnit rule or a base class instead. Extensions keep each test's own dispatcher in plain view and fit the existing @Before/@After shape, so they are less intrusive.

Some details need care. The transactions/55 body stays inline in each test, because its ticket list differs: two tickets in the return test, one in the retry test, and the retry test also returns a 500 on the first call. paymentReturn has to return the ActivityController, since @After still calls screen.destroy() and the test needs screen.get(). The helper does its own idle before touching the WebView, and the test's polling loop still idles until isFinishing or the deadline. The statusInfo helper has to emit the same fields the old literal had, so the status mapping the screen relies on keeps working. In the retry test, the ordering in @After matters: RxJavaPlugins.setComputationSchedulerHandler(null) stays before stopApi.

After the change, PaymentReturnTest's imports shrink. WebView, PaymentGateway, ShoppingCartStatusInfo, ShoppingCartStatus, BaseUrlSetting and RuntimeEnvironment all go. The Intent, Robolectric and shadowOf imports also still need a look, because other tests in the file, such as the ones checking MainActivity or MyTicketDetailsActivity, may still use them. The other payment tests get the same treatment. The further CheckoutFixtures imports hint that more helpers are being gathered there too.

The test itself should still pin down the same behaviour. A cart whose status info reports Status 3 with transaction 55 leads, after an OK return, to the activity finishing and opening the tickets for show 9. The assertions stay as they are, and only the setup shrinks. If the behaviour is unchanged, that is the evidence the helpers reproduce the old setup faithfully.